The main menu's helper classes have names that hide what they do. The "Drop Bucket" menu item is wired to a listener named as if it showed settings. The two actions handed to the macOS application menu are both called "activate shell", although one opens the help dialog and the other opens the About dialog. Several listeners carry an unexplained "2" suffix. This makes the menu wiring hard to read and easy to break. Please give these classes names that say what they do, with no change to menu behaviour.

On macOS, `MainMenu` builds a `CocoaUIEnhancer`. It passes the quit hook and two actions, `activateShell2` and `activateShell1`. The first is an `ActivateShellAction2`, whose doc says it activates the shell and shows the help dialog. The second is an `ActivateShellAction`, which imports `AboutDialog`. Further down, the "&Mask Collection/View" item uses `DataMaskingListener2` and "Reschema..." uses `ReschemaListener2`. The "&Drop Bucket" item uses `ShowSettingsListener2`, whose own doc comment reads "Drops buckets." So a reader checking which item drops buckets is sent the wrong way, and the enhancer call gives no hint which action is Help and which is About.

I am going to rename only. The classes already behave correctly. Each is package-private and takes the `MainMenu` in its constructor, so new names that state their purpose fix the real problem. I will rename the help action, the about action and the bucket-dropping listener to match their jobs, and drop the "2" suffix from the data masking and reschema listeners. I will also rewrite the leftover generated constructor comments, such as "Creates a new show settings listener2", so they describe the real job. Merging these into anonymous listeners inside `MainMenu` would also clear the names, but it would make an already long class longer and mix wiring with behaviour.

There are edge cases to check. Dropping the suffix only works if the package has no class with the unsuffixed name already. The data masking listener's doc mentions toolbar listeners that do log, so I need to check whether a `DataMaskingListener` or `ReschemaListener` already exists there. The enhancer call must keep passing the help action first and the about action second, because swapping them would swap the macOS menu entries. I still need to look at what the `CocoaUIEnhancer` constructor expects in those slots. The quit hook's three-step `event.doit` sequence and the final `appWindow.prepareExit()` stay as they are. The same cleanup applies to the run and schedule listeners in `LocalTasksTab`, which also end in "2" and get descriptive names. I also need to search for any other references to the old names.

Nothing changes at runtime, so the main checks are a clean compile and unchanged wiring. A test, or at least a manual check, should confirm that "Drop Bucket" still drops the selected GridFS bucket and is still passed into `GridFsMenuListener`. It should confirm that the macOS Help and About entries open the right dialogs, and that masking and reschema still start their tasks.